The tool that runs the app under Robolectric and prints each screen can't drive everything a tester needs. There is no step for choosing an entry in a drop-down list, so any screen that depends on a spinner choice can't be reached. Screens that use the camera fail or behave oddly because the emulated device reports no camera. Timed work posted to the main thread may also never run while the harness waits for web service answers. I want spinner choices to be scriptable, a back camera to be present, and delayed main-thread work to run while waiting.

Right now the `run` test starts `main` through `Harness.start` and then applies the steps read from `runapp.steps`. Those steps are type, click, check, uncheck, answer and back, with `view(...)` finding the target. Nothing can change a Spinner's selection. Typing into it makes no sense, and clicking only opens it. So I want a `select:VIEW=POSITION` step that splits the argument on the first `=` the way `type` already does, parses the position as an integer, and calls `setSelection` on the view cast to `android.widget.Spinner`. A position that isn't a number or is out of range should simply surface as an exception, the same as a bad view name does today. The class Javadoc has to list the new step and mention the camera.

For the camera, Robolectric's emulated device has no camera info registered, so code that enumerates cameras or opens the back one probably finds nothing. Registering a `Camera.CameraInfo` with `facing` set to `CAMERA_FACING_BACK` at id 0 through `ShadowCamera.addCameraInfo`, before `Harness.start`, means the app sees it from the very first screen. I'm putting it in `run` rather than in the harness because this runner is the only place that claims to emulate a whole device.

`settle()` currently calls `idle()` on the main looper 150 times with a 10 ms real sleep between calls. Under paused looper mode, `idle()` runs only tasks that are due now and never moves the clock forward. Anything posted with a delay therefore stays pending even though real time passes. Switching to `idleFor(Duration.ofMillis(10))` advances the looper clock in step with the sleep, so delayed runnables fire within roughly the same 1.5 seconds of total waiting. A check run should confirm that a spinner selection changes what gets printed, that a camera screen opens, and that a delayed post shows up after settling.